The hall enquiry form lets users continue when no event date is picked: only a date equal to today is rejected, so a blank date goes through. The booking purpose passed to the next screen probably isn't the one the user chose. The per-slot price labels (morning, afternoon, evening, whole day) also never get their views attached, so prices can't show. All three need fixing so enquiries carry a real date, the right purpose and visible prices.

The submit handler in EnquireFormHall formats today's date as "dd-MM-yyyy" and compares it with the text on btnDatePicker. Only an exact match triggers the "Please Enter Your Event date" toast. If the button text is empty, the comparison fails and the flow falls through to the slot checkbox check and beyond, so a booking can be built with no date. I'll widen that first condition to also reject an empty string. I'll keep the today check because the existing message treats today as "not chosen". Whitespace-only text probably can't occur on a picker button, so a plain isEmpty is enough.

Further down, the intent extra "booking_purpose" is filled from bookingPurpose. The value the form actually collects is probably booking_purpose, so I'll switch the extra to that. I still need to check how each of the two fields is assigned, to be sure the underscore one holds the user's selection when the intent is built. The next screen, and the booking list that later shows the purpose, depend on this extra.

In the view-binding method the slot CheckBoxes are looked up, but priceMorning, priceAfternoon, priceEvening and priceWholeDay are not. Any code that sets their text would hit null references. Binding them to their layout ids next to the checkboxes is the natural place. I need to confirm the layout defines those ids and that the fields are declared as TextView.

A test should check three things. An empty date and today's date both show the toast and stop submission. The intent carries the chosen purpose. The price labels display without crashing.